The messaging API on the conversation classes uses method names that do not match what the methods do. The methods that send text, images, files, voice notes, vCards, video and locations are named like getters, such as getFileMessage, getSession, getExtra, getContentMessage, getConversationInfo and getConversationState. The draft operations are named getTitle, isLocal and hasMessage. Anyone calling the abstract conversation type ends up reading the log strings to learn what a call does. Every implementation and every caller should instead use names that say plainly what each operation does: send text, send image, save draft, and so on.

Today MassConversation overrides a set of abstract methods from Conversation whose names have nothing to do with their bodies. getFileMessage(String) logs "sendText threadId:" and delegates to getFileMessage(text, null). getExtra logs "sendFile". getSession logs "sendImage". getContentMessage(String, int) logs "sendVoice". getConversationInfo logs "sendVcard". getConversationState logs "sendVideo" and then calls sendVideoWithPreview. The log tags give the real intent away. Even the comment in the constructor about conversationType 3 says a sent text is looked up in getFileMessage, which hides the fact that this is the text-sending path.

The worst case is the two overloads both called getContentMessage. One takes (String, int) and sends a voice file with a duration. The other takes (String, long) and returns null in this class. Here the only difference between them is the primitive type of the second argument. An int literal at a call site resolves to one overload and a long to the other, which is an easy trap. I will give the (String, long) variant its own name, sendVoiceAsFailed, so overload resolution no longer decides which operation runs. Among the sending methods, the image pair getSession and getSessionById becomes sendImage(String, String) and sendImage(String). GroupConversation shows the single-argument form delegating to the two-argument one, so as a true overload it reads naturally. The same holds for sendText(String) and sendText(String, Intent).

The draft trio gets the same treatment. getTitle returns a String and becomes getDraft. isLocal returns a boolean and becomes removeDraft. hasMessage(String) becomes saveDraft(String). In MassConversation these stay stubs: null, false, and a local false. createLocationMessage becomes sendLocation. This is a rename only. I am not touching any return value or log string, bodies change only where they call a renamed method, and the stubs stay stubs.

I considered leaving the old names as deprecated delegates. Conversation is abstract and every subclass overrides every method, so that would double the abstract surface and every subclass would need to implement or forward both names. A clean rename across the hierarchy is simpler. It also lets the compiler find every stale caller.

That means the abstract declarations in Conversation have to change together with every subclass: MassConversation, GroupConversation, NullConversation and any other subclass. Otherwise the @Override annotations fail. Callers of the old names also need updating, probably in the UI and service layers. The signature types stay the same, so any missed call site will fail to compile and be found.

One edge case is that the one-argument sendImage joins the two-argument one as an overload. A call like sendImage(path, null) passes a literal null second argument, and with the unchanged parameter types it still resolves to the (String, String) form. Any caller that passed an int versus a long to getContentMessage must be moved to the right new name by hand, based on intent, because the types alone no longer pick the method. For tests, I want to pin down that MassConversation's getDraft still returns null, removeDraft and saveDraft still return false, sendVoiceAsFailed and the one-argument sendImage still return null, and that sendText(String) still routes through sendText(String, Intent) with a null intent. A compile-level check that NullConversation satisfies the renamed abstract set is also worth keeping.